ExportUtil still depends on collection types and methods with unclear short names (bo, f_()), while related classes now use the standard Guava collection API. That makes the code hard to read and keeps callers on an opaque type. It should use the readable Guava equivalents without changing any export or UI names.

ExportUtil imports a map type called bo from a package with an unclear name. The deprecated getUiName and getXmlExportName take a bo<ResultType, String> of patched UI names. The prefix logic gets the first host product with getHostProducts().f_().next(). Other classes such as ResultTypeUtil, ResultTypeNew and BenchmarkTestAndBaseTypeKey are moving to Guava's ImmutableList, ImmutableSet and MoreObjects. This class should match them. I will declare the two parameters as ImmutableMap<ResultType, String> and replace f_() with iterator(), which is the plain Iterable call. I prefer that to a wrapper or alias because it gives callers a type they already know.

The parameter type is public, so every caller of getUiName and getXmlExportName still needs a look to confirm it passes an ImmutableMap. Whatever getHostProducts() returns must support iterator(). The first-element logic should behave the same. With one host product the name should be unchanged. With an empty collection, next() will probably throw as it does now. A test should pin the prefix for a single host product and check that the UI names and XML export names match the expected strings, including the patched-name cases.